Screen1 has three billing event handlers: the acknowledgement, purchase-update and purchased-products handlers. Each one switches the screen into its "full version" state, and each repeats the same three statements to do it: set a global flag, hide the pay button, and set the status label text. Because these copies are separate, any tweak to the full-version state (label wording, another control to hide) must be made in three places, and a missed copy leaves the screen inconsistent. I want that state defined once and shared by all three handlers, with no change in what users see.

Today TaifunBilling1$Acknowledged, TaifunBilling1$PurchaseUpdated and TaifunBilling1$GotPurchasedProducts each contain the same sequence. They call runtime.addGlobalVarToCurrentFormEnvironment on Lit106 with Boolean.TRUE, then set property Lit434 on Lit56 to FALSE (the pay button's visibility, going by the intent), then set Lit436 on Lit29 to "Full version" and return that result. Acknowledged runs it unconditionally. The other two run it only inside their existing conditions: a product and state comparison, and a list-membership check. Otherwise they return Values.empty. The duplication is the only problem. The conditions themselves are fine and stay exactly as they are.

I'll pull the three statements into one private-by-convention static helper with a short comment saying what "full version" means here. Each handler's branch then returns its result. A static method is fine as long as the runtime calls are static entry points, and they are probably used that way elsewhere in the class, but I should confirm it compiles without an instance. I considered making the helper an instance method, or folding the conditions into it. Keeping the conditions in the handlers keeps each event's decision visible where the event is handled, so the helper only applies the resulting state. Returning the helper's value keeps each handler's return value identical to before, which is the last property-set result.

Nothing else in the file should need editing, since no signatures change and the Lit constants are reused as-is. A test, or a manual check if this screen isn't unit-testable, should fire each of the three events with inputs that meet their conditions. It should confirm the flag is true, the button is hidden and the label reads "Full version" in every case. It should also confirm that PurchaseUpdated and GotPurchasedProducts with non-matching inputs still return Values.empty and leave the screen untouched.